The test helper that binds the keyboard service to a field of the test screen does not stand in for the system. When the keyboard asks to hide itself or to switch to another input method, nothing answers, so tests cannot check that the close key or a downward swipe really hides the keyboard, or that a switch was asked for. Edits the keyboard sends to the field also go straight in, not through a channel that keeps the system's ordering. The helper should play the system's part faithfully, so touch-typing tests exercise the real paths.

Today the helper builds the service, takes its input method interface, and does the token steps of attachToken by hand, since attachToken throws under Robolectric. It sets mToken and gives the window the token. It then binds the field's raw InputConnection and starts input. Nothing fills the service's privileged-operations holder, mPrivOps. So when the keyboard calls requestHideSelf or asks to switch input methods, the request goes nowhere. A test of the close key, code -3, or of a swipe down cannot see isInputViewShown turn false, because on a device that happens only when the system answers the request by calling hideSoftInput back.

I want the helper to be that system. The privileged-operations interface, com.android.internal.inputmethod.IInputMethodPrivilegedOperations, is internal. A dynamic Proxy over the class loaded by name is the lightest way to implement it without subclassing hidden stubs. Every call gets recorded in a public list, asked, as the method name plus the first argument when that argument is a String, so a switch request can be checked by target. asBinder has to return a Binder rather than be recorded. Some operations wait on a CompletableFuture argument for their result, so I complete any such argument with null. Otherwise the caller could block forever. args can be null for no-argument methods, so I guard that.

For hideMySoftInput I answer the way the system does. I call hideSoftInputWithToken on the input method, passing the first argument through as the ImeTracker.Token. That assumes the token comes first, which I still need to confirm against the platform signature. The call is posted to the main looper rather than made inline. The real answer arrives later on the main thread, and running it inside the key handler that asked would re-enter the service mid-event and hide a different ordering bug.

The proxy then goes into the holder in mPrivOps through its set method. It is also registered under the token in InputMethodPrivilegedOperationsRegistry, because code paths that look up operations by token, probably those in InputMethodManager, would otherwise miss it. If either internal class is missing from the Robolectric runtime, a ClassNotFoundException becomes an AssertionError. A silent fallback would just bring back the no-op behaviour.

The field's connection also gets wrapped in a channel that behaves like the system's. On the main thread it first lets queued work run through idle(), which I believe the helper already has and still need to check, and then makes the call. From any other thread it posts a FutureTask to the main looper and waits on it. Every edit therefore lands on the main thread after whatever earlier calls left queued, so text checks see the order a device gives. One edge case is that a background caller waits until the main looper actually runs its task, so tests must let the looper turn.

What the tests should pin down is in the new key tests. Tapping -3 after typing hides the input view and empties composing. A swipe from near the top to near the bottom hides a freshly shown keyboard. Letters compose and commit, deletes and word deletes reach the field, and enter on a non-multiline field moves focus on with the field left empty. Where a switch is requested, asked should list it with its argument.